The listener, callback and task classes nested in GroupTopicsFragment and its ViewHolder have numeric names such as GroupTopicsFragment$1, GroupTopicsFragment$5$2 and GroupTopicsFragment$ViewHolder$3. These names say nothing about what each class does. Readers have to open every class to learn its role, and stack traces are hard to follow. Please give each nested class a name that states its job, and keep the behaviour of the topic list exactly as it is today: paging, refresh, scroll handling, ad handling, retry and author clicks. Comments that mention the old names should use the new ones.

GroupTopicsFragment wires its list through a set of static nested classes. One loads the next page once layoutManager.d() reaches the adapter count minus LOAD_MORE_THRESHOLD. Others handle the swipe refresh and the scroll listener, and one receives a page of topics for a given start and refresh flag. Two more look up viewed topic ids off the main thread and then append the page. There is a pair that finds the first ad topic carrying ad info and records its exposure while the fragment is still added. The footer has two retry callbacks, one for the first page and one that keeps the offset it captured. ViewHolder holds the avatar, author-name and ad-tag click handlers, plus the ad feed menu listener. Every one of these carries a dollar-sign numeric name that reflects nesting order, not purpose.

The trouble is only readability. A dollar sign is a legal identifier character, but by convention it marks the separator in nested binary names. So a class called GroupTopicsFragment$1 inside GroupTopicsFragment shows up with a doubled, confusing name in traces. The numbers also tell nothing apart: $8 and $9 are both FooterView.CallBack, and the only difference is that one retries page zero and the other retries a captured offset. One javadoc even explains AuthorNameClickListener's job as "the same as GroupTopicsFragment$ViewHolder$2", which the reader cannot decode without jumping around the file.

I will rename each class after its role and keep its structure: LoadMoreListener, RefreshListener, ListScrollListener, TopicsListener, ViewedTopicIdsCallable and ViewedTopicIdsCallback, AdTopicCallable and AdTopicCallback, RetryFirstPageCallback and RetryPageCallback. In the ViewHolder they become AvatarClickListener, AuthorNameClickListener, AdTagClickListener and AdMenuItemClickListener. I could instead fold them into anonymous classes or lambdas, since the use sites are small. I am not doing that, for three reasons. The nested classes hold explicit references to the fragment, the holder or the parent listener, and ViewedTopicIdsCallable reads the fragment's context at call time through its listener. The menu listener also reaches the topic through the AdTagClickListener instance. Changing these from explicit fields to captured variables is a behavioural refactor I do not want to mix in with a rename. Keeping them static and named also keeps the existing javadoc attached to each one.

Every construction site has to follow: onViewCreated-style setup, the request builder's listener, the error listener's two showFooterError calls, handleTopics, the ViewHolder bind code, the popup menu wiring, and the TaskBuilder.a call inside TopicsListener. The field types that point at the parent listener also change, so the viewed-ids pair holds a TopicsListener and the menu listener holds an AdTagClickListener. The javadoc on AuthorNameClickListener should refer to AvatarClickListener. Constructor argument order stays as it is, in particular fragment then refresh then start for TopicsListener, and fragment then offset for RetryPageCallback.

Within this file the change should be purely nominal. Outside it, I still need to check whether anything refers to these classes by name, such as shrinker keep rules, reflection or tests. The nested classes are package-private, so only code in the same package could use them. The new names must also not clash with other nested types or imports in the file. LoadMoreListener sits next to EndlessRecyclerView.OnLoadMoreListener, and RefreshListener next to SwipeRefreshLayout.OnRefreshListener. Both are referenced qualified, so there should be no ambiguity, but I will confirm that the compiler agrees.

Since behaviour should not move, a test should pin down what the renamed classes still do. A failure on page zero should retry from zero, and a failure at a later start should retry with that start even after the fragment's offset moves on. The ad callable should return null for a null or empty page or one with no ad topic carrying ad info. Author clicks on a topic without an author should do nothing. A clean compile and these checks passing unchanged are the evidence I want.